When someone shares a photo from the main screen and the file they pick is not a readable image, the app has no tested behaviour for it. It should show "Não foi possível abrir essa imagem", stay usable, and let the user pick again and get the normal preview dialog.

Right now the share test in MainTest opens the menu item itemCompartilhar, checks that an ACTION_PICK intent is sent, and answers it with a valid 1600x1068 PNG through the shared escolherFoto helper. It then checks the preview dialog. A picked file that cannot be decoded is never exercised, so I can't be sure the activity handles it rather than crashing on a null bitmap. It should show a toast instead. The activity's pick-result handling still needs a look to confirm that is what it does.

Rather than write a second helper, I give escolherFoto a boolean. With true it writes the same PNG as before. With false it writes plain text bytes into foto.png, which cannot be decoded as an image. Every existing caller has to pass true.

The test picks the bad file first and asserts the toast text. It then clicks itemCompartilhar again and picks the good image. This pins down two things: the failure leaves the screen usable, and a retry still produces the preview dialog with the image.